On the phrase-list screens, audio playback leaks and misbehaves. Every step of auto-play creates a new sound player and never frees the old one. Speech keeps talking after the user has left the screen. After coming back, the screen still acts as if it had been left, so auto-play stops again at once. Tapping play also never wires up the completion handler, so chaining does not work as intended. The wanted outcome: players and speech are freed properly, playback stops when the user leaves the screen, and playback works normally again on return.

Today the play button's click handler only sets mListener when mp == null. That condition is inverted: when mp is null the call would throw, and when mp exists the completion listener is never attached. startNextFile creates a fresh MediaPlayer on each step over the old one without releasing it. Its comment claims the old player was already released, but a paused or never-started player is simply dropped. When navState > 1, only mp.pause() runs, so the TextToSpeech utterance queued just before keeps speaking. navState is never reset, so once it is past 1, every later step is paused even after the user returns to the screen. Nothing ever shuts down TTS or releases the player when the activity is destroyed.

I'll flip the null check and release any existing mp before creating a new one. Releasing right before create covers every prior state: finished, paused or never started. Tracking each path separately would miss cases. I'll stop the TTS alongside the pause, reset navState in onResume, and in onDestroy shut down TTS and release mp. The sibling topic screens share this pattern and need the same fix. A test should check that leaving mid-sequence silences both sound and speech, that returning lets auto-advance run again, and that repeated steps don't leave old players unreleased.